The Camera2 helpers that set flash and auto-exposure, open the preview session and pick a capture size all require a `CameraDescriptor`. The camera test page keeps a `CameraInfo` per camera, so it cannot pass its camera straight to them. These helpers should accept `CameraInfo`, so the test page can drive preview, flash and capture directly.

Today `applyFlashMode`, `applyAeMode`, the preview-request function in `Camera2Control`, the session setup in `Camera2Session` and `CameraUtils.pickCaptureSize` all take `mCameraInfo: CameraDescriptor`. They only ask it `isLocked()` or `isAutoFocus()`. The camera test item on the Cameras page is built around `app.camera.CameraInfo`. I could add an adapter that turns a `CameraInfo` into a `CameraDescriptor`, but that keeps two parallel types alive for the same data. Changing the parameter type to `CameraInfo` is simpler, and it leaves the bodies of these helpers as they are.

I still need to confirm that `CameraInfo` exposes `isLocked()` and `isAutoFocus()` with the same meaning. I also need to update every caller that still passes a `CameraDescriptor`. Whether `CameraDescriptor` itself can then go needs a separate look.

Tests should pin down two things. First, the flash and AE helpers change the builder only when `isLocked()` is true and leave it untouched otherwise. Second, `pickCaptureSize` returns the smallest area with autofocus and the largest without, and it throws on an empty array.